In the car app's route preview, the candidate routes are drawn with their own selected and unselected styles and a hand-set draw priority. They do not look like the main and sub routes the car's route preview shows elsewhere. The selected route should be drawn as the main route, the others as sub routes, with the selected one still on top where routes overlap. This should use the same route layer type and route lookup as the rest of the car route preview, so the two do not drift apart visually. Cleanup on leaving the preview must keep working.

Today RoutePrioritySelector holds a list of triples of route identifier, RouteLayer and region. The list order defines the indices that select() accepts. Its setCurrent extension styles a layer itself. The selected layer gets draw priority 1 and RouteStyles' selected style, and the others get priority 0 and the unselected style. Layers are created from RouteDescriptionFormatter.getRouteResult(route, priority). Priorities with no result are skipped, so the selection can be shorter than the targets. On cleanup each layer is removed from the map and then destroyed. The problem is that this styling is a private copy. It does not match how the car route preview paints main and sub routes.

I'll switch the selection and the selected reference to RouteLayer2. I'll style through a RouteLayerManager built with carContext, the map and an empty list, calling applyRoute with RouteType.MAIN_ROUTE for the current layer and RouteType.SUB for the rest. The empty list is deliberate: I probably only need the manager's styling, not its layer bookkeeping, because the selector already owns its layers. I could instead keep setting the draw priority by hand next to new styles. I'd rather not, because that duplicates knowledge the manager already has. The main style (id 2) sits above the sub style (id 0), so overlap ordering is preserved without a separate priority call.

Route results now come from route.findRoute(priority)?.routeResult, and a null at either step still skips that priority, so the index semantics of select() stay intact. Cleanup keeps the order of removing from the map first, then calls release() on the RouteLayer2 in place of destroy(). I still need to check that map.removeRoute and the other map calls in this class accept RouteLayer2, and that nothing outside the class reads the old layer type.

A test should pin down three things. After select(i), exactly the layer at i is styled as the main route and every other layer as a sub route. A priority without a result produces no entry and does not shift later indices wrongly. Clearing the preview removes and then releases every layer and leaves no selection.